The scroll listener in the video play screen's list checks the scroll state against a bare number, with a comment explaining that 0 means idle. It should read as the idle state directly, so the paging-at-bottom logic is clear without a comment.

Right now onScrollStateChanged compares newState to the literal 0 and relies on a comment to explain that 0 is the idle state. When the state is idle, it reads manager.findLastVisibleItemPosition(), and if that is at or past getItemCount() - 1, it asks mPresenter for the next page. The logic is fine, but the magic number hides its meaning. The same cleanup happens in the music service, where a bare 109 becomes UPDATE_PROGRESS. I want to use RecyclerView.SCROLL_STATE_IDLE, which is 0, so behaviour stays exactly the same. The "state 0" part of the comment can go, and the part about repeated page requests stays.

The method signature uses the fully qualified android.support.v7.widget.RecyclerView. Before I write the short RecyclerView name, I need to check that it resolves to the support-library class through an import. If it points to a different class, or to nothing, the code won't compile. The way the comparison works is otherwise unchanged, so the test only needs to confirm that stopping at the last item still triggers one next-page request.